Artist pages do not retry the album and single count lookup when it hits a transient error. One failed attempt drops the counts even though a retry would probably succeed. The lookup should be retried on transient failures, and the page should still load with the parsed lists if it keeps failing.

Today the count lookup is wrapped in `retryOnTransient`, but the `runCatching` sits inside the `InnertubeClientScope.forAppClient` block. It catches the failure from `Innertube.resolveArtistCounts` and turns it into null before `retryOnTransient` can see it. The retry wrapper never gets an exception, so it never retries, and the first error is final. Also, anything thrown by `forAppClient` itself, outside the `runCatching`, is not caught there at all.

I'll invert the nesting. `runCatching` goes outermost, `retryOnTransient` goes inside it, and `forAppClient` calls `resolveArtistCounts` with nothing swallowing its error. Failures then reach the retry logic. Only a failure that survives the retries, or one it won't retry, reaches `runCatching`, which logs the "artistCounts failed" warning once and returns null through `getOrNull`. The page is still returned as the comment says, and a blank or null name still skips the lookup. `runCatching` catches cancellation here as it did before, but it now also covers `retryOnTransient` and `forAppClient`, so cancellation thrown from those is caught too.

A test should check two things. A transient failure followed by success should yield the counts. A persistent failure should still return the page with null counts.